The program detail screen keeps its list adapter, its section-header helper and its loading-dismissal logic private. A schedule builder that lives outside the activity needs to reach the list's adapter, prepend titled section headers to its item lists, and dismiss the loading dialog through the shared base-class hook. Today it cannot do any of this without duplicating the activity's logic.

Right now ProgramDetailActivity builds its sections with a private prependSectionHeader. That helper inserts a header item at the top and labels every item with the section name. A null or empty list gives back a new empty list with no header. hideLoading is also private, and it swallows any exception so that a dialog that was never shown, or is already gone, does not crash the observer. The adapter on binding.programDetailRv is only reachable through the binding. The schedule builder needs all three from outside, and it knows the header helper as "prependTitledModel". Rather than rename the existing helper and touch its callers, I'll add a thin public alias that delegates to it. I'll expose the adapter as a getter that casts the RecyclerView's adapter to ProgramDetailAdapter. For hideLoading, I'll make it override the base class hook, which probably means the base needs an open or abstract hideLoading. That base declaration still needs a look.

One edge case is the adapter getter. Its cast throws if it is read before the program loads and the adapter is set, so callers must only use it afterward. A safe cast would hide that mistake. A test should pin down that prependTitledModel matches prependSectionHeader, including the null and empty case, and that hideLoading through the base reference still swallows exceptions.